When the anti-theft is ON and I tap the button to turn it off, the app sends the tuning from the Settings fields to the bike. If any of those fields is empty or holds something that isn't a number, the app crashes. It should instead show a message explaining that the settings data is invalid, leave the anti-theft ON, and send nothing to the bike. The Settings and Racing confirm buttons should likewise reject non-numeric fields with their usual per-field message instead of crashing.

In the `Info` fragment, the OFF branch builds three arrays from the nine Settings fields through `valore(...)`, which probably parses the field text with `Integer.valueOf`. It then calls `BluetoothLeService.sendBLEsett(Comando.antifurto_off(...))`, sets the label to "OFF" and saves 0 under "Antifurto". An empty or non-numeric field throws `NumberFormatException` before anything is sent, and nothing catches it, so the click crashes the app.

In Settings and Racing, values feed into range checks that already show a toast per field. There I can add a small helper, `numero`, that returns -1 when parsing fails. Since -1 is below every lower bound, the existing checks produce the right toast with no new branching. That approach doesn't fit `Info`, because there is no range check before `antifurto_off`, so a -1 would go straight to the bike. Instead I wrap the whole OFF sequence in a try/catch on `NumberFormatException`. The send, the "OFF" label and the saved state then all happen only if every field parses, so a bad field leaves the label ON and the stored preference unchanged. The catch shows a long toast using a new string resource, `dati_non_validi_antifurto`, which needs adding to the strings file. Out-of-range numbers in `Info` are left as they are today.

The test should clear BA, tap the anti-theft button, and check three things: the new toast appears, the label still reads "ON", and the bike's write count is unchanged. It should then restore BA to a valid value and confirm that switching OFF works as before.